The auth service fails to compile after WeChat and Google availability checks on the auth managers became read-only properties instead of functions. The login-availability flags need to read these properties again so the service builds and still reports correctly which login options users can pick.

Right now `canUseWechatLogin` and `canUseGoogleLogin` call `WechatAuthManager.isAvailable()` and `GoogleAuthManager.isAvailable()` as functions. Those managers now expose `isAvailable` as a property, so the call syntax no longer resolves. The fix is just to drop the parentheses in both getters. The gating logic stays the same: each still requires its `AppConfig` switch (`enableWechatLogin` or `canUseGoogleLogin`) and the manager's availability, combined with `&&`. Keeping the config check first preserves its short-circuit ordering. I'm not adding a function wrapper back onto the managers, because that would fight the interface change.

The mini program login is described as using the same conditions as WeChat login, so it probably follows once this is fixed, though I should check its getter. Any other callers of the old function form elsewhere in the project, including test fakes or mocks of these managers, need the same update. A test should confirm that each flag is true only when both the config switch and the manager property are true.